The SMS sending screen only accepts lists of stateless sections when it loads, renders and wires up its form. The code that builds the form's sections now hands back general sections, which may include ones that keep header or other state. The screen should accept any kind of section, so that it builds again and shows the whole form with its button still working, as the password screen must too.

Right now `onListLoaded`, `renderList` and `bindClickListeners` in `SendSmsActivity` are all typed as `List<StatelessSection>`. The list that reaches `onListLoaded` probably comes from a loader that now produces `List<Section>`, so the callback no longer matches. I will widen all three signatures and the import to `Section`. In the sectioned adapter library, `StatelessSection` is a subclass of `Section`, and `addSection` takes a `Section`. So the rendering path needs nothing beyond the type. I do not want to cast or filter down to `StatelessSection` at the screen. That would silently drop any section with a header or state, and the form would render incomplete. `ModifyPasswordActivity` has the same three helpers with the same types and gets the same widening.

Behaviour should otherwise stay as it is. `renderList` still calls `removeAllSections` only when an adapter is already attached, and then attaches the adapter. `bindClickListeners` still finds the button by `is OperationButtonSection`, and that check does not depend on whether the button section is stateless. I still need to check that `OperationButtonSection` is a `Section` in its current form. A test should feed the screen a list that mixes section kinds and check two things: every section is rendered, and tapping the operation button still triggers the send path. It should also render twice to confirm that the second render replaces the sections rather than appending to them.